When two updates to the runtime store land in the same clock instant, a watcher of a key can miss the second one. On the end-of-book screen this can hide that a book is unavailable. Every update should reach watchers, whatever the clock does.

Right now each DataHolder stamps itself with SystemClock.elapsedRealtimeNanos() as its fingerprint. Because the data map is reused, the fingerprint is the only thing that makes each update a distinct state, and equals probably compares it. If two updates read the same clock value, the holders compare equal and the state flow drops the second one. That happens on a host clock that stands still, such as under Robolectric, and could probably happen on a coarse clock as well. So putting "recommended" and then "next" can leave a watcher of "next" stuck on null.

I'll swap the timestamp for a counter: an AtomicLong in a companion object that each new holder increments. It is strictly increasing and safe across threads, so no two holders share a fingerprint. That also lets me drop the android.os dependency. A test should run two updates back to back under a frozen clock and check that a watcher of "next" sees null and then "unavailable".